The balance row holder in the funds list keeps its two text views in a generic language-item holder built with an unexplained leading number. It should instead have a holder specific to the balance row that names the balance amount and its title, so call sites read clearly and stop depending on an unrelated type.

Today BalanceViewHolder stores its views in a LanguageItemViews built as new LanguageItemViews(10, textView, textView2). That type lives in app.core and seems meant for language items. The first argument, 10, has no meaning I can see for a balance row. The comment says the balance view is passed before the title view, but nothing in the holder's type carries that order. Any adapter code reading binding has to know which positional field is which. I want a small final class with two public fields, balance and title, built from the same two views in the same order. That keeps the existing ordering comment true while making it explicit in the field names.

I'll drop the LanguageItemViews import from the holder. I still need to check other readers of holder.binding, probably in FundsAdapter, and switch them to the new field names. The constructor's lookups and the RelativeLayout cast stay as they are. A test should build the holder from the balance layout and confirm that binding.balance and binding.title are the expected distinct views, not swapped.